Two playback glitches need fixing. Pressing prev or next while stopped moves the track index, but the screen keeps highlighting the old row. Separately, a PLAY request for the playlist already held, at a track it cannot play, goes on to load the playlist again and auto-plays once the load finishes. Both should behave sensibly.

In changeTrack, a stopped service only sends a TRACK_CHANGED broadcast after PREV or NEXT moves the index. The screen redraws its activated row on the state broadcast, so the marked row stays on the old track. I could teach the screen to handle TRACK_CHANGED too, but the screen already reacts to state changes. It is simpler to report the move as a STATE_CHANGED carrying the Stopped state, which the screen already redraws on. The test should now see a single "Stopped" state broadcast instead of TRACK_CHANGED. The screen test should check that prev while stopped activates row 0 and deactivates row 1.

The PLAY branch falls into the else case whenever canPlayAt fails. That includes the held playlist with a bad index, which sets autoPlay and pendingPlaylistId and loads it again. I'll restrict that path to a missing or different playlist, so a held playlist with an unplayable index does nothing. The test pins down that no load service starts, that no track plays even after onPlaylistLoaded, and that nothing is broadcast.